The view binding classes look up their child views through R.ViewIds constants, for example in ItemUnknownBinding's bind. The project refers to view ids as R.id, so these lookups don't line up with it. Every binding's child-view lookups should point at the standard R.id references so the bindings match the rest of the project.

ItemUnknownBinding.bind, like its sibling bindings, assigns each child id to the local id before calling ViewBindings.findChildViewById. Each null result breaks out of the missingId block, so id names only the first view that was not found. Each id is taken from R.ViewIds, for example R.ViewIds.itemUnknownAlertIcon, unknownNotSupported and unknownOpenInBrowser. The project's ids live under R.id, so those references are wrong. I want each lookup to read R.id.<name> and keep the same member name, including the snake_case ones such as table_plugin_text.

I could alias or forward R.ViewIds somewhere instead. That would leave two names for one set of ids, and bindings elsewhere would still disagree. So I'm switching the references directly. The lookup order, the null checks and the error path stay untouched. Many other binding classes use the same pattern and have to change together, so I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. For one case, it should remove the first child and check that the exception names that child's id.